The app's digit-localization helper sits inside a library package (androidx.emoji2.text) under an unclear name, l_2.d, even though it is app code that reads App.language. The card-movement math in the card table view also calls a helper with an unclear name, androidx.appcompat.widget.d_2.c. Readers can't tell what either call does or where it belongs. The helpers should live in the app's own packages under descriptive names, with the same behaviour: Persian/Arabic digits for fa/ar, unchanged text otherwise, and the same speed halving when moving cards.

At present the card table view halves a card's horizontal speed when diff is greater than androidx.appcompat.widget.d_2.c(diffs, 50, 100, diffs), and does the same for vertical speed with the arguments swapped. The result text is passed through l_2.d when App.language is "fa" or "ar". Both helpers are app logic sitting in library packages, so the call sites say nothing about what they do. l_2.d turns ASCII digits into Persian digits for fa and Arabic-Indic digits for ar, and returns other text unchanged.

I'm moving the digit helper into ir.telrolix.a20daydivination as DigitLocalizer.localize, next to App, which it already depends on. The integer helper becomes IntMath.scaleAndAdd in this view's package. It computes a * b / c + d in whole numbers, so (diffs, 50, 100, diffs) gives one and a half times diffs, rounded down because of the integer division. I keep the arithmetic identical rather than inlining something like diffs * 3 / 2. That value can differ only for very large numbers, where diffs * 50 overflows before diffs * 3 does, and that would change which cards slow down. Keeping the helper with its four arguments keeps the behaviour exact and lets the call sites change in place. The leftover comment in the result-text code names the old function and needs updating too.

Every other caller has to move as well. MainActivity's coin counter and the reading test import l_2, and there may be more in files I still need to check, so I'll search for l_2 and d_2. The existing test should now call DigitLocalizer.localize and still expect "12 x 0" to become the Persian and Arabic-Indic forms, and to stay unchanged for "es". A small test for scaleAndAdd with odd inputs would pin down the floor behaviour.